The master-password reminder setup screen still selects and checks the old login-password and secret-answer modes. These no longer match the two ways the master password can be reset: a private question or Google Drive. Choosing a method in the spinner, and saving the reminder, should record and act on the matching reset method.

Right now the spinner's onItemSelected compares the position with settings.USE_LOGINPASSWORD. On a match it hides the container and stores that mode; otherwise it shows the container and stores USE_SECRETANSWER. The save path checks mode against PrefsManager.USE_LOGINPASSWORD before calling applySettings with a null mail, so any stored mail is kept, then marks the reminder set and opens the main screen. I want both places to use the reset-method constants in PrefsManager. RESET_MASTER_PASS_METHOD_PRIVATE_QUESTION takes the branch that hides the container and keeps the mail. RESET_MASTER_PASS_METHOD_GOOGLE_DRIVE is what the other branch stores.

The comment says spinner positions are compared directly with these constants, so the spinner's item order must match their values. I still need to confirm the private-question constant has the value of the first spinner entry. Mapping positions through a table would avoid that coupling, but the code already relies on it, so I keep the direct comparison. I also need to check for other callers of the old names. A test should check that each spinner position stores the right method and sets the container's visibility, and that saving in private-question mode passes a null mail.